The Translator code refers to Play Services helpers through unreadable short names: a null check via d.g0.a.m, and a remote-config fetch result typed as h.o.a.d.t.g_2. These should use the real Preconditions and Task types so that the code is readable and consistent with the rest of the codebase.

In Translator, the auto-managed resource registration takes the resourceManager monitor. It first null-checks modelResource with the message "Model source can not be null" through d.g0.a.m, then logs and checks whether resourceManager.e already contains it. Elsewhere, the remote-config fetcher call gets .s(h.o.c.b0.e_2.a_4), and that result is typed as h.o.a.d.t.g_2. Other files are moving from these opaque names to com.google.android.gms.tasks.Task and the related listener types, so this file should match.

I want behaviour to stay the same. The null check keeps its message text and only uses Preconditions.checkNotNull from com.google.android.gms.common.internal, which should throw for a null model source just as before. The local task variable gets the Task type. I still need to confirm that g_2 and Task really are the same type, so that the result of .s(...) and the later listener attachment still compile. The fully qualified names avoid clashing with the many short-named imports in this file. A test should check that a null model resource still fails with that message, and that adding the same resource twice is only logged, never loaded twice.